The main activity has a state named for a firewall toggle, but it actually tracks whether the in-app review prompt is showing. Code that reads it, including the background check before offering a review, looks like firewall logic. It should be named and described for what it does.

Today `MainActivity.firewallEnabled` is bound to `expandedState`, and the only writer I know of is `setPromptVisible`, which shows or hides the review prompt. The main screen renders its prompt section, misleadingly called `ExportSection`, only while that state is true. In the background task, the condition that gates the review flow requires loading to be true, no error, `firewallEnabled` false and `AppBlockPolicy` disabled. Read literally, that suggests the review depends on the firewall being off. What it really means is "the prompt is not already visible", so the task does not queue a second prompt over one on screen.

I am renaming the field across the activity, the main screen and this check rather than adding a separate visibility state. The existing state object already carries exactly this meaning, so a second one would only risk the two drifting apart. Behaviour should not change, because the same `expandedState` sits underneath and the compose group keys stay as they are. A test should confirm that the review flow is skipped while the prompt is visible, and that `setPromptVisible` toggles the rendered prompt. The comment above this condition still speaks of the firewall and probably needs a look as well.